The book model still types its parsed package document as `app.book.epub.cache.Book`, and it pulls image sources, book files and path helpers from packages that other code no longer uses. The epub content classes are being moved into a shared document layer, and the model has to follow them. Otherwise the book model, the metadata readers and the markup tag handlers each refer to different types for the same epub file and package data.

Right now `Book` holds `opfFileModel` as `app.book.epub.cache.Book` and exposes it through `setOpfFileModel` and `getOpfFileModel`. Its imports name `app.book.epub.content.ImageSource`, `app.book.epub.file.BookFile`/`BookFileInfo` and `app.tree.PathUtils`. The other classes are moving elsewhere: `BookFile` to `document.content.epub.file`, the package model to `document.content.epub.opf.OpfFileModel`, `ImageSource` to `app.book.model.media`, and `PathUtils` to `app.book.epub.util`. The new `EpubMetaReader` calls `book.setOpfFileModel(opf)` with an `OpfFileModel`, and `BookInfo.getOpfFileModel()` is being retyped too. So this class has to take and return that type, or it won't compile against the interface.

I only retype the field and the accessor pair and repoint the imports, leaving the logic alone. I won't keep an adapter around the old cache class, because that would leave two package models alive. Other callers of `getOpfFileModel` that still expect the old type probably need a look. A test should open an epub, run `readMetaInfo`, and check that `getOpfFileModel()` returns the same `OpfFileModel` the reader stored, along with its title and authors.